The adapters and helpers refer to the RecyclerView view holder through the unclear short name androidx.recyclerview.widget.w. That makes signatures hard to read and to match against the library's documented API. They should use the real RecyclerView.ViewHolder type everywhere instead, with behaviour unchanged.

Today LocationsAdapter's onCreateViewHolder returns androidx.recyclerview.widget.w, and its onBindViewHolder takes one. The body then casts the parameter to LocationViewHolder. The same short name shows up across the project: in adapter overrides like SearchState and FilterAdapter, in the superclass of BaseViewHolder and ItemViewHolder, in ItemTouchListener's selected-holder locals, and in the casts in ClickRouter, CartActivityCallback and DomainDetailDispatcher. I want every one of these to name androidx.recyclerview.widget.RecyclerView.ViewHolder.

I'll change all of them together. If I did them piecemeal, the overrides would no longer match the superclass signature, and the casts to LocationViewHolder would depend on holder classes that still extend the old type. I'm keeping the adapter's superclass, androidx.recyclerview.widget.m, as it is for now, so it still needs a look to confirm that its abstract methods declare ViewHolder. Otherwise the @Override annotations will fail.

Nothing at runtime should change, so the test that matters is that everything compiles. After that, the location list should still create and bind rows as before.